Several explanatory comments in the transfer button lambda describe the composer using short names such as B(), a, O, o(), j0() and K(). The code beside them calls getSkipping(), applier, inserting, createNode(...), rememberedValue() and similar members. A reader cannot tell which call a comment means, so the comments confuse more than they explain. The comments should name the same composer members the code uses, and their meaning should stay the same. The same mismatch appears in the screen and app lambdas, so the fix should be consistent everywhere.

The logic in this lambda is already written against readable composer members. The skip check tests `(changed & 81) != 16 || !composer.getSkipping()`. The node block checks `composer8.applier instanceof androidx.compose.runtime.Applier`. The node path branches on `composer8.inserting` and then calls `createNode(nodeFactory)` on one side and, probably, `useNode()` on the other. The key-hash update is guarded by `composer8.inserting || !areEqual(composer8.rememberedValue(), compositeKeyHash)`. The comments above these lines still say B(), composer8.a, composer8.O, o(), j0() and K(). Those names appear nowhere in the nearby code. The comments are accurate about behaviour, but a reader has to guess which member each short name stands for.

I will rewrite only the names inside the comments and keep each comment's claim intact. The 16-versus-17 example stays. So do the statement that `r_2.D()` runs and `throw null` ends the branch, and the point that both node paths reach the same `r_2.P` calls. I considered renaming the code to match the comments, but that is backwards. The code's names are the real composer API and carry the meaning, so the comments must follow them. I will also leave the still-opaque helpers alone, such as `r_2.P`, `m0.i_2.e` and `B.Outlines.updateCompositeKeyHash`, because the code uses exactly those names too.

The same stale names show up in the screen, app and transfer-screen content lambdas. Those comments need the same treatment: skipToGroupEnd for P(), changed for g, startReplaceableGroup for U, and end(false) for t(false). I should search the remaining files for leftovers, such as a bare "g true" inside a worked example. Nothing executable changes here. The check is simply that the module still compiles and that no comment still refers to one of the old short composer names.